Activity pages opened from the app (notices, promotions) sometimes need to know who the user is. Today such a page opens the same way for everyone and never learns the user's id. A page whose parameters ask for "userid" should open only for a signed-in user, and its address should carry that user's id. Pages that ask for nothing should keep opening as they do now.

Right now SettingAnounceActivity only has launcherActivity(context, title, url, disBottom, share). It puts the url, title, bottom flag and share flag into the intent and starts the screen. Nothing looks at the page's param string, so a page that wants the user's id gets the bare url. I want one shared entry point on this activity that takes the url and the param, rather than having every caller check login and build the query itself. If the param is non-null and contains "userid", it returns early unless Utils.isLogin(context) passes. Otherwise it appends userid with ApplicationEx's server id through UrlParseUtils.appendParam and opens the page titled "活动" with the bottom bar and sharing on. I also add a launcherActivity overload that takes the param, so callers can pass it along. It just delegates for now.

Edge cases: a null param must go through untouched. A url that already has a query string depends on appendParam choosing "&" over "?", and I still need to check that. I also need to check whether isLogin shows a login prompt on its own, because otherwise a signed-out user gets no feedback. Tests should pin three cases: a signed-in user with a "userid" param starts the screen with the id in its url; a signed-out user starts nothing; a plain param leaves the url unchanged.